The date and time pickers import from a com.ralvirex.materialdatetimepicker package, but the library ships as com.wdullaer.materialdatetimepicker, so the booking screens don't compile against it. The flight pickup screen and related booking screens also need to follow BookingController's updated API for setting the pickup address and date.

SelectFlightPickupFragment imports DatePickerDialog from com.ralvirex.materialdatetimepicker.date. The material date/time picker library publishes its classes under com.wdullaer.materialdatetimepicker, so that import probably cannot resolve. The same wrong prefix sits in SelectPickupDateFragment and the time-picked listener. I'm fixing only the picker imports. The app's own com.ralvirex.premiumapp3 imports stay as they are, because they are project code. The date-picked listener also has to implement the wdullaer OnDateSetListener.

BookingController is moving from setPickUpAddress and setPickUpDate to updatePickUpAddress and updatePickUpDate. Every caller has to move with it: this fragment's confirm handler, AddViaFragment's restore and confirm paths, PlaceBookingScreenFragment, and the date screen's confirm and ASAP paths. The null-selectedFlight guard stays in place, so confirming without a flight still leaves the pickup unchanged. The ASAP path still passes null as the date. A build check is the main test. Beyond that, a test should pin that confirming a chosen flight sets the pickup address, and that confirming without one leaves it untouched.